In the review list, paging is off after a failed or empty load. If a "load more" request returns no more comments, fails on the server, or hits a network error, the page counter stays advanced. The next scroll or retry then skips a page or asks for the wrong one. Paging should stay in step with what is actually shown.

The page counter is probably incremented before each "load more" request is sent. The handler then deals with three results. When the result is empty and we are not on the first page, it only shows the "暂无更多评论数据" toast. On STORECOMMENTS_FAIL and NETWORK_ERROR it shows the abnormal/error view and hides the list. In none of these branches does `page` go back down. So a page that never loaded counts as consumed, and the next request moves past it. I still need to check where `page` is incremented to confirm this.

The fix is to decrement `page` in each of these branches. In the empty-result else branch the first page is handled separately, so a plain decrement is enough there. In the two failure branches I guard with `page > 1`, so a failed first load never pushes the counter below its starting value. I prefer this over incrementing only on success, because it keeps the request code as it is. A test should check that `page` is unchanged after an empty or failed load-more, and that a failed first load leaves it at 1.